Saving a role whose function trees were never opened or touched wipes all of its function links. Deleting a role, meanwhile, tries to re-save links for a role that no longer exists. Unchanged roles should keep their links, and a deleted role should end up with none.

Today valueChanged always runs the HQL delete of every RoleFuncRelation for the role's roleId and then calls saveRole. saveRole rebuilds the links from the selected tree, which reaches the bean through the flash under CURRENT_SELECTED_NODE. When the user edits only the role's plain fields, nothing is in the flash, so the delete runs and probably nothing is re-saved. The links are silently lost. On DELETE_STATE, calling saveRole recreates rows for a role that is gone.

I keep the delete-then-save order, because the comment warns that reversing it drops the new rows. Ahead of it I add a guard: when the action is not a delete and the flash has no selected node, I return early and leave the links as they are. For a delete, the guard doesn't apply, so I always clear the links and skip saveRole. Tests should pin three cases: an edit without tree interaction keeps the existing links, an edit with a tree selection replaces them, and a delete leaves no rows for that roleId.